Opening File Info for an XLIFF file that has no header fails. XLIFF allows a file element without a header, so the window should open normally and show that the file has no file notes, without erroring on the missing header.

Right now buildListOfNotes always calls getElementsByTagName on the element it receives. When a file has no header, the element passed in is probably null, so that call throws. Even if the caller stopped the crash, mStorage would stay null, and hasNext and next would then fail on mStorage.getLength(). The simplest fix is to accept a null element here. A file without a header has no notes, so a null mStorage can just mean "empty". I'd rather guard inside the iterator than at every caller. That keeps the iterator usable from anywhere.

So I'll only fill mStorage when the node is non-null. hasNext will check for null before it reads the length. next will reuse hasNext and keep returning null once the notes run out. A test should open a file with no header, open File Info, and check that it opens and reports no file notes.